Several UI tests check where one view sits relative to another by hand-rolling the same boilerplate each time: they allocate int arrays, call getLocationOnScreen on each view, and compare indices. This is repeated across the album, collections, QA feed, login and home recommend tests. The "text beside its picture" check exists only for the QA tests. These layout assertions should read as plain statements of intent and share one definition. That way a change in how a position is measured is made once, not in every test.

Today the base test class has a top(Activity, int) helper that finds a view by id and returns its on-screen y. The comment checks in the album tests need the top of a view taken from inside a RecyclerView row, not from the activity, so they cannot use it. Instead they build int[2] arrays and compare name[1] < said[1] directly. In the comment-detail check, row(...) is also looked up twice just to reach the two text views. I want a top(View) overload. Then the activity version becomes a one-line delegate to it, and both comment assertions shrink to comparing two tops of views found in the same row.

The "beside its picture" check currently lives in QaBaseTest, so only QA tests can reach it. CollectionsTest and HomeRecommendTest write their own, slightly different versions. I'll move assertBeside up into AppTestBase as a protected static helper with its message and its bounds unchanged. Then those tests can call it plus a top comparison, and the QA copy goes away. This is preferable to adding more one-off arrays, and preferable to making QaBaseTest the shared home.

The rewrites are not exact equivalents everywhere. In HomeRecommendTest, assertBeside uses >= on the cover's right edge, where the old check used > on its left edge. So the new check is stricter about horizontal placement. In QaFeedTest, the old name[0] > face[0] similarly becomes a check against the avatar's right edge. The album comment checks keep the same strict less-than on y and the same message, so their meaning is unchanged. AccountLoginTest can switch to the existing top(Activity, int). The tests should still pass against the current layouts.